Our Robolectric UI tests press buttons and rows by calling performClick directly on the view. That fires the listener whatever state the view is in, so a test can pass even when a real user could not tap the control. Taps in tests should follow the same rules a real user faces.

In this test, the reset-password screen enables the ok button only after the confirm field matches. The test asserts isEnabled and then calls ok.performClick(). performClick skips the checks a real touch would go through, and the same pattern runs through many other screen tests. I want every test to go through one shared helper in the testing package, imported as tap, so the realistic-tap rules live in one place. Leaving performClick calls scattered in each test would let that drift. The helper's exact checks, probably shown, enabled and clickable, need confirming where it is defined.

Each call site becomes view.tap() with the matching import. The existing assertions still need to pass unchanged: the screen finishing, and updateShopVipPassword sent once with matching password and confirmPassword. ReadingMyFragmentTest already has a private tap(id) that asserts isShown and isEnabled before clicking. I route that through the shared helper too.